The login dialog's state fields are named flag1, flag2 and flag2Override, which say nothing about what they hold. From the callback it is hard to tell which option stores the password and which controls auto-login. The fields should have names that state their meaning, so the login code is easier to read and maintain. Stored behaviour must stay the same.

In the account login callback, loginDialog.flag1 decides whether the "flag1" preference is set to true. Inside that branch, loginDialog.flag2 decides whether "flag2" is stored as true or false. Later, flag2Override writes "flag2" again. These three booleans on the dialog really mean "remember password", "auto login" and "persist the auto-login choice". Their opaque names make the callback confusing. They also hide the fact that the last flag2Override block writes "flag2" after the earlier branch, so its value is the one that ends up stored.

I am renaming the dialog fields to rememberPassword, autoLogin and saveAutoLogin, and updating this callback to use them. The SharedPreferences keys stay "flag1" and "flag2". Renaming those keys would make existing stored settings unreadable, so I leave them alone. The field declarations in LoginDialog have to change, and so does every other reader or writer, such as the checkbox handlers. Those probably need a search across the project. A test should confirm that after a successful login, "flag1" and "flag2" hold the same values as before for each combination of the three booleans.